The support screen view still relies on helpers and a base class that the rest of the menu screens no longer share. It extends a base class with an unclear one-letter name. It reads its config, its last-email timestamp and its millisecond conversion through older utility entry points. It builds its orientation delegate with a custom lazy factory. The other screen views are being moved to the common screen-view base class and the current config, preferences and time utilities. This view should follow, so it compiles against the same APIs and behaves as before, including the email cooldown and the disabled-text timestamp.

Today SupportView extends `c<SupportScreen>`, an oddly named base class. It resolves `orientationRequestDelegate` through `LazyFactory.create`. It pulls `directSupport` from `ConfigStore.getModel()`. It decides whether to offer the report button by comparing `Date().time` with `LocalConfigPrefs(ctx).lastEmailSupportSent + toMillis(secondsToNext)`. The same timestamp is formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` for the disabled message. Sibling views such as OptionsView, AppInfoScreenView and UserPreferencesPanel are moving to `BaseScreenView` and plain Kotlin lazy. If this file stays on the old imports, it falls out of step with them.

My approach is to mirror the sibling views exactly. The base class becomes `BaseScreenView<SupportScreen>`. The delegate uses `lazy(LazyThreadSafetyMode.NONE)`, which is fine because the view is only touched on the UI thread. The config comes from `getConfig().directSupport`. The preferences class now lives at `app.prefs.AppPrefs.LocalConfigPrefs` and exposes `getLastEmailSupportSent()` rather than a property. Seconds become milliseconds through the `toMs()` extension, matching the other SupportView. I won't add a custom delegate of my own, since every sibling is converging on the standard library lazy.

The behaviour to keep is the strict comparison. A report is offered only when the current time is greater than the last send plus the cooldown. At the exact boundary it stays disabled. The disabled branch still formats the same stored timestamp in the device's default locale and time zone. I'm assuming `toMs()` multiplies by 1000 the way `toMillis` did. The comments cite 3600 seconds as 3,600,000 ms, and I should confirm the extension agrees.

A test should set the stored last-sent time and a known `secondsToNextEmail` value. It should then check the button is offered just after the cooldown and not at or before it. It should also confirm that the disabled text contains the formatted timestamp.